The SignDoc exception subclasses hard-code bare integer error codes in their constructors, such as 24 for an existing attachment. Readers must trust comments to know what each number means, and the values could drift from the base class's code definitions. Each subclass should refer to a named code instead.

Right now SignDocAttachmentExistsException passes the literal 24 to SignDocException in both constructors. A trailing comment names it ERROR_CODE_DOCUMENT_ATTACHMENT_EXISTS. The sibling exceptions do the same thing with their own numbers: 17 for cancelled, 23 for attachment-not-found, 27 for not-allowed, and so on. The number only shows its meaning through that comment. I'll replace the literal with rc_attachment_exists, which the subclass probably inherits as a constant from SignDocException. I'll also update the class Javadoc and the constructor comment so they name the code instead of the number. Both constructors have to keep using the same code, because callers compare getErrorCode-style values and expect one value regardless of which constructor built the exception.

I use an inherited named constant rather than keeping the number and adjusting the comment. That gives one place where the value lives. The constant must still equal 24, or existing callers that check the numeric code will break. A test should construct the exception both with and without a message and assert that the code equals rc_attachment_exists and still equals 24. The other subclasses should get the same check.